The logging helper object has a pair of `b` methods that do exactly what `d` and `debug` already do: debug-level output with an optional tag. The duplicate, cryptically named alias confuses callers and clutters the API. It should go, with existing callers moved to the standard debug call.

Right now `LogUtils` exposes several aliases that all call `out(Log.DEBUG, ...)`: `d`, `b`, `debug` and `log`, each with a message-only and a tag-plus-message overload. The name `b` is unclear and says nothing about the level. It adds one more way to write the same thing. I'm dropping both `b` overloads and keeping `d` as the canonical short form. `d` matches Android's `Log.d` convention, so callers lose nothing. Output is unchanged because `d` goes through the same `out(Log.DEBUG, tag, msg)` path.

Removing a public `@JvmStatic` method breaks every call site. In `VideoTextureView`, the prepared listener, `pause`, `play`, `playFromPosition`, `adjustVideoSize` and `setVideoPath` all call `LogUtils.b` and need switching to `LogUtils.d`. Other modules, including Java callers, probably need a project-wide search too. A compile is the real check. No behavioural test is needed beyond confirming debug messages still appear with the same tag.